The starter-site feature goes by two names in the code. Its navigator, its editor-opening method, its change and error events and its data types are all called "RendaNex", while comments, page constants and analytics already say "starter site". That gap makes the feature hard to find and reason about. The code should use the starter-site name throughout, with behaviour unchanged.

In SetupWizardPresenter, siteFlow is a RendaNexNavigator. openUrl logs the mockup click through SyneZaTracker and then calls openRendaNexEditor. The presenter also subscribes on the main thread to RendaNexChangedEvent, imported under the alias RendaNexDataUploadedEvent, and calls openSyneZa when it arrives. The navigator already tags its launch with StorePages.Page.EDIT_STARTER_SITE, and the event's doc comments speak of "the starter site", so only the identifiers are off. I rename RendaNexNavigator to StarterSiteNavigator and openRendaNexEditor to openStarterSiteEditor. RendaNexChangedEvent and RendaNexErrorEvent become StarterSiteChangedEvent and StarterSiteErrorEvent. The repository, data classes and AppState2 helpers follow, and so does EditRendaNexAction. I keep the rendanex package name so the imports stay stable and the change stays a rename. The import alias also becomes StarterSiteDataUploadedEvent, and the handler becomes onStarterSiteDataUploaded.

Every caller has to move together, or the build breaks: EditSitePresenter, BasePresenter, AddDalsaDexPresenter, SampleProductsWizardPresenter, ProductJustCreatedPresenter, QuickActionsPresenter, EditRendaNexAction and AppState2. EventBus dispatches on the parameter type, so the subscriber and the poster in AppState2 must both use the renamed event class, or the wizard quietly stops advancing after an upload. A test should post a StarterSiteChangedEvent and check that the registered presenter calls openSyneZa. It should also check that openUrl still tracks the click and launches the SSO url.